The folder/archive preview screen has three problems. If extracting an archive fails on Android 7.0 and later, a partly written output folder stays on disk, and every later visit shows that broken result instead of trying again. Sharing when the folder has no files crashes instead of telling the user. Sharing a single file sends a content type based on the original folder or archive name, not on the file being shared, so receiving apps may reject it or open it wrongly. Each case should behave correctly.

Extraction only runs when `diffDirectory` does not exist; otherwise earlier output is reused. On API 24 and up, `CommonUtils.unzipGbkToDirectory` runs inside a try/catch that only logs "解压失败". A failure halfway can leave `diffDirectory` in place with partial contents, and the existence check then treats it as finished output every time after. The fix is to remove `diffDirectory` recursively in the catch, so the next visit extracts again. I could also write a completion marker, but the existence check already acts as the cache key, so deleting on failure keeps that contract with the least change. The call writes into `newDirectory`, not `diffDirectory`, so I need to confirm that deleting `diffDirectory` really removes the partial output. The pre-N branch has no try/catch and I leave it unchanged.

In `shareFile`, the single-file branch reads `fileList[0]` directly. An empty list throws an index error. I return early with a toast, "该文件夹文件不存在", before any package lookup or intent setup. That covers both branches, though I should check that the multi-file branch also handles an empty list sensibly.

The MIME type comes from `getMimeType(fileName)`. `fileName` is the last segment of the original path, which is the archive or folder name, not the file inside it. Passing `fileList[0].path` gives the real file's type. `fileName` still serves as the chooser title, so I update its doc comment to match.

Tests should check three things. A forced unzip failure leaves no `diffDirectory` behind. An empty `fileList` shows the toast and starts no activity. A single shared file's intent type matches that file's extension, not the container name.